The helper that the user-property store builds from the context and the master key is named as if it supplied bottom-sheet file options. It actually does keyset work for the store, so the name misleads readers. It should get a name that matches its role, with no change in behaviour.

Right now the store's setup creates an io-dispatcher scope with a supervisor job. It then constructs app.bottomsheet.FileOptionsProvider with the context, the value 4 and masterKey, right before the aead and file pairing. Nothing about that class concerns file options. The name makes this wiring look like UI code when it is part of the encrypted store. I am renaming the type to KeysetTaskRunner and keeping it in app.bottomsheet. The constructor arguments stay exactly as they are, so the runtime result is the same.

I considered adding an alias or a thin subclass under the new name so the old one could stay. I'm not doing that, because it would keep the misleading name alive. A straight rename is cleaner.

The class declaration and every other reference across the project have to move together, which I still need to track down. I'm leaving the local variable fileOptionsProvider alone to keep this change narrow. A compile, plus the existing write-then-read tests for stored properties passing unchanged, should confirm behaviour is preserved.